The news and agenda detail screens each build their own share calls for Google+, Facebook, Twitter and email, copying the same argument lists of titles, subtitles and media URLs. Any fix to what gets shared has to be made twice and can drift. Sharing one item from either screen should behave the same way and be defined in one place, so both screens stay consistent and testable.

Right now onClick in NewsDetailScreen checks which share button was tapped and calls SocialSharing directly. It calls shareOnGooglePlus with the media URL plus picture and the title, shareOnFacebook with six arguments, and downloadVideoFile with seven arguments. Twitter passes an empty message and email passes "Bonjour,". AgendaDetailScreen repeats the same block word for word. I'll move that knowledge into SocialSharing as shareItem(NewsItems, channel). It works out the picture URL once and chooses Facebook, Google+ or the download path from the channel string, so each button becomes a one-line call. I'm keeping string channels rather than adding an enum because downloadVideoFile already takes "twitter" and "email" as strings and passes them straight through.

One difference to watch: the download branch now passes "Bonjour," for every channel, so Twitter gets that greeting where it used to get an empty string. I still need to check how downloadVideoFile uses that argument for Twitter. Both detail screens have to switch over together. A test should check that each button on both screens reaches the right sharing path with the item's title, subtitle and media URL.